Several activity tests repeat the same anonymous-callable block. The block waits until the activity has started its next screen and then fetches that intent. The repetition makes the tests noisy and easy to get subtly wrong. The tests should instead read as a single step: get the next started intent, waiting for it to appear.

In AudioVideoMixerActivityTest, after clicking video_done, the test calls Clips.await with an inline Callable that polls shadowOf(mixer).peekNextStartedActivity() for non-null. Then it separately calls getNextStartedActivity() to get the share intent. The ImageFromVideo and StickerTextVideo tests carry the same block. That duplication also forces them to declare their activity final and import Callable. The cleanest fix is a static helper in Clips that takes the Activity, runs await on that condition and returns getNextStartedActivity(). The helper belongs there because Clips already owns await and a similar helper that returns an editor's next started activity.

The helper inherits await's behaviour of running the main looper and failing after two minutes, so timeouts stay as they are. In the other tests the fetch moves ahead of some assertions about files on disk. That should be harmless, because the wait has already happened and the intent is only consumed earlier. Each caller loses the final modifier and the Callable import where they become unused; this file probably needs its Callable import checked too. The test keeps asserting that the share intent targets ShareVideoActivity and carries the moved file path.